The cash refund view model still calls the network await helper in the old two-argument style, and its refund result is typed as a base model with a nullable payload. After the shared networking and API declarations moved to Kotlin, those forms no longer match the rest of the code. The screen should compile and keep the same refund and refund-info behaviour, with failures still reaching the UI as a null result.

Right now the refund and refund-info requests each pass the Retrofit call and onResponseErrorListener into awaitBaseModel as two arguments. The whole thing sits in runCatching, so any exception collapses to null. The refund result is exposed through _observableDoRefundResult and observableDoRefundResult as BaseModel<Any?>. Elsewhere in the project the same helper is already called as an extension on the call, for example getUserConfigs().awaitBaseModel(onErrorListener). Callbacks are also becoming generic and preferences are reached through INSTANCE. So this file is one of the call sites left behind by that Kotlin migration.

I'll switch both requests to the receiver form, doCashRefund(...).awaitBaseModel(onResponseErrorListener) and getCashRefundInfo(splPurchaseNo).awaitBaseModel(onResponseErrorListener). I could keep a top-level two-argument wrapper around instead, but then the old style would stay alive next to the one the other view models already use.

The payload type goes from Any? to Any on both the mutable and public LiveData. That's probably because doCashRefund is now declared to return a call of BaseModel<Any>, and Kotlin won't treat a BaseModel<Any> as a BaseModel<Any?>. I still need to check that API declaration and any fragment that observes observableDoRefundResult, in case an observer spells out the old type.

The behaviour itself stays put. runCatching still wraps the call, so a throw still ends up as null, and the isNull check on refundResult still handles failure. The info path's let still runs on whatever awaitBaseModel returns, and its comment about copying the envelope's code onto the UI model still applies. A test should pin down three cases: a successful refund posts a non-null model, a thrown error posts null, and the info model still carries the envelope code.